The transition selector between clips on the editing timeline shows only an icon, which users may not recognise as a transition control. It should also show a short localized "transition" label, styled to fit the small selector, so its purpose is clear at a glance.

Right now ItemTrackLayout builds rlTransitionSelect as a RelativeLayout holding just ivTransition. That icon is sized to TrackConfig's ICON_WIDTH and centered with CENTER_IN_PARENT. The container starts GONE and its click listener returns early when itemTrackCallback is null. Nothing tells the user in words what the control does. The simplest fix is a TextView built in code next to the icon, which matches how the surrounding views are already created. Its text comes from a string resource, R.string.timeline_transition, so it can be translated. That resource may still need to be added to the string files, and I need to check that. The text is dark (#222222) and small, 8sp, set with TypedValue.COMPLEX_UNIT_SP so it follows the user's font scale.

The label uses WRAP_CONTENT and is also centered in the parent. The TextView is added after the icon, so it draws on top of it. I need to confirm the icon art leaves room for the word, and that longer translations do not overflow the selector. Visibility needs no extra handling: the label sits inside rlTransitionSelect, so the existing GONE toggling hides and shows it with the icon. A test should check three things. The selector has two children. The text matches the resource. The label follows the container's visibility.